The text-input effect lambda in OneArgLambdas still casts its argument to the old EffectScope type, but the runtime now passes a DisposableEffectScope to effects that return a disposer. The lambda must accept that scope so the text field's input-session effect keeps working.

In OneArgLambdas, one branch of the one-argument dispatch builds a text input effect. It pulls the captured state out of its fields: this.third is a TextFieldValue and this.fourth is an ImeOptions. It then casts the incoming argument to EffectScope. The comment says input starts only while the field is active, but a disposer is returned either way. That makes this a disposable effect, and the runtime API now names its receiver DisposableEffectScope. The old cast probably fails or no longer compiles once the effect is registered through the disposable-effect entry point. I'm changing the import and the cast to DisposableEffectScope and leaving the body as it is. Adding an adapter or keeping both types would only hide a mismatch the runtime has already settled.

Other lambda branches and callers that register this effect probably need the same rename, and I still need to check them. A test should focus the field, confirm that a TextInputSession starts with the given TextFieldValue and ImeOptions, and confirm that disposing the scope stops the session. It should also check that the inactive path returns a disposer that does nothing.